Several classes cast values to types they already have, such as the endpoint URI read from the API definition, input-config entries and cache reads. The casts add noise and compiler warnings. Remove them without changing any runtime behaviour.

In this factory, both places that build a message context read the first URI of the API definition through getUri().iterator().next() and cast the result to String. That expression probably already returns String, since the same cleanup elsewhere drops casts on typed calls like getInputConfig().get(...) and GatewayCache<String, String>.read(...). So the cast does nothing and only draws a redundant-cast warning. I drop it instead of reworking how the endpoint is picked, because this is meant to be cleanup with no effect.

Behaviour stays the same. A definition with no URI still throws NoSuchElementException from next(), as the existing comment says, and setTo still receives the same EndpointReference. Before building I need to confirm that getUri() really returns a String-typed collection. If it returned a raw type, removing the cast would break compilation. No new test is needed. Existing message-context tests should still pass and should still show the first URI as the target.